On this screen, pressing gamepad B does not reliably take the user back the way the hardware Back key does. Also, when the fetched page does not contain the expected form, the screen stays blank instead of telling the user the imagery is unavailable. B should behave as a full Back press, and a page the screen cannot use should show the same unavailable notice as any other load failure.

In dispatchKeyEvent, on ACTION_DOWN, gamepad B is turned into a single ACTION_DOWN of KEYCODE_BACK. Android probably completes back navigation on the key-up of BACK, so a down alone does not count as a press. The real B key-up then passes through untranslated as a B key-up, so no BACK up ever follows. I'll send a synthetic BACK down and then a BACK up, and return the result of the up. That keeps the handling in the existing key-down branch and avoids tracking state across events. The same fix applies to the other screens that map B this way, and their comments need to say B becomes a whole BACK press.

In the loader, everything after the first "</form>" is dropped. If indexOf gives a value that is not greater than 0, the branch is skipped and nothing is loaded or reported. Instead of copying the notice code into an else branch, I'll throw an IOException there so the existing catch (Exception e) shows the notice. A match at index 0 also takes this path. Tests should check that one B key-down leads back, and that a page without "</form>" shows the notice.